In the splash screen, and the classes that share its pattern, the ad configuration list, the HTTP client and several parsing locals have names that say nothing true about them: the list of parsed ad configurations is called `xnsvideo_data`, the client is `client_snaptube`, and the local holding the `checkgamemode` value is called `gamzopurl`. This makes the response parsing hard to read and easy to misassign when fields are added or changed. The names should describe what each thing holds, consistently across the splash screen, the start screen, the application class and their tests, with no change in behaviour.

Right now `LIV_SplashScreen` keeps the parsed ad configuration in a public static `ArrayList<AdConfig>` named `xnsvideo_data` and posts the package name through an `AsyncHttpClient` named `client_snaptube`. In `fetchAdConfig`, the success branch clears the list, builds one `AdConfig` per element of the `data` array and adds it. The failure branch adds a single entry of empty strings. Everything afterwards, including the splash mode branch, the AdMob and Facebook interstitial ids and the `check_localad` checks in the listeners, reads `xnsvideo_data.get(0)`. Neither name says what the object is, and `LIV_StartOne_Activity` and `LIV_MyApplication` repeat both names.

The locals inside the parsing loop are worse, because they mislead. `gamzopurl` holds `object.getString("checkgamemode")` and is passed to `setCheckgamemode`. `zopurl` holds `gamezop_url`. `splashroolinter` holds `fb_splash_inter`. The mapping is correct today, but a reader checking the setters against the JSON keys has to trace each variable, and someone adding a field could easily pair `gamzopurl` with `setGamezop_url`. I want each local to carry the JSON key's name, or a plain short form of it: `checkgamemode`, `gamezop_url` and `splashinter`. The list becomes `adConfigs` and the client becomes just `client`.

I am keeping this a pure rename. I am not merging the three static lists into one shared holder, and I am not changing how `get(0)` is read. The comment in `LIV_StartOne_Activity` already notes that its fields hold the last element parsed while decisions read entry 0. Tests assert each class's own list separately, for example that `LIV_SplashScreen`'s list ends up with one entry on failure and `LIV_StartOne_Activity`'s gets its own fallback entry with `check_localad` true. Folding them together would change observable behaviour and belongs in its own change. So each class gets the same new names, but each keeps its own separate list.

The field is public and static, so every outside reference has to move with it. That means `LIV_StartOne_Activity`, `LIV_MyApplication`, its javadoc and inline comments that mention the old name, and the tests. I still need to search the rest of the project for other readers of `LIV_SplashScreen.xnsvideo_data` or the other two lists. I also need to check whether anything in these classes already declares a `client` or a `checkgamemode` that the new names would shadow. The mode fields declared on the class include names like `splashmode`; a local `checkgamemode` would compile even if such a field exists, but it would be confusing. `gamezop_url` as a local does not clash with the `AdConfig` field of the same name, because that field belongs to a different object. While I am in `LIV_StartOne_Activity`, the layout field `startappnatieve_mainLayout` has an obvious misspelling and should become `startappnative_mainLayout`, with its uses updated.

The test base clears both lists before each test and waits on the start screen's list being non-empty, so those references move to `adConfigs`. `SplashTest` and `StartScreenTest` should assert exactly what they assert now under the new name. With two served entries, the list size is 2. Entry 1's `fb_splash_inter` is `fb_splash_inter-2`, which pins that the renamed `splashinter` local still reaches the setter. Entry 0's `gamezop_url` is the served gamezop address, which guards against the swap I worry about between the game-mode and gamezop locals. An empty response leaves the list empty. On failure there is one entry with `check_localad` false and an empty `splashmode`.

If all of those pass unchanged apart from the identifier, I am confident the rename altered no behaviour. The requests still go to the same endpoints, the same JSON keys are read, and the same setters receive the same values.